The dismiss methods in the user-center dialog holder clear each dialog's listener by passing a null that is explicitly cast to a listener type: BindPhoneTask, PhoneActionHolder, PhoneTwoActionHolder. Those casts exist only to satisfy the type, and this file imports those three types for nothing else. The same pattern appears in sibling dialog holders and in the dialog manager. The noise should go, and the dismiss behaviour must stay exactly the same.

In UserCenterDialogsPanel, dismissBindPhoneDialog, dismissPhoneDialog and dismissPhoneTwoDialog each check the field for null. They then detach the listener by calling setBindListener or setActionHolder with a cast null, dismiss the dialog, and clear the field. The casts are only needed if those setters are overloaded and a bare null would be ambiguous. I expect each setter takes a single parameter type. I still need to check BindPhoneDialog, PhoneDialog and PhoneTwoDialog for overloads before dropping the casts, because an overload would turn this into a compile error. If there is none, passing plain null resolves to the same method and the behaviour is identical.

Once the casts are gone, the imports of BindPhoneTask, PhoneActionHolder and PhoneTwoActionHolder serve no purpose in this file and can go. The imports for the dialog classes and LoadingDialog stay. I'll make the same change in UserCenterDialogs for the nickname and password dialogs, and in DialogManager's setActivityInfo call. There, the ActivityInfo import may still be needed elsewhere in the file, so I'll check before removing it. The order of operations in each method stays the same: the listener is cleared before dismiss in the panel, and after dismiss in DialogManager. No new test is needed beyond the build compiling and the existing dismiss paths still running unchanged.